Only ProfileTest makes a main-thread crash fail the test and creates the manifest's Picasso content provider the way the system does at app start. Other Robolectric tests that touch Shop.server miss both. Every test should get this behaviour, so crashes the app would suffer are not silently swallowed.

Right now ProfileTest's setUp touches Shop.server and then does two more things itself. It installs an uncaught-exception handler on the current thread that rethrows, so a crash on the main thread fails the test as it would end the app. It also acquires the content provider client for "com.lanrovel.app.com.squareup.picasso", because the system creates manifest providers at start while Robolectric only creates them on first use. A tearDown then clears the handler. None of this reaches other test classes, which probably depend on the same behaviour.

The Shop.server getter already runs at the start of each test to reset AndroidViewModelFactory's static sInstance. It is the natural shared hook, so I am moving both steps there and updating its doc comment. ProfileTest's setUp then just touches Shop.server, and I am dropping its tearDown and the After import. That leaves the handler in place after the test instead of clearing it. This is probably harmless, since every test resets it through Shop.server, but I still need to check that no test relies on the default handler. It is also worth checking that every test class calls Shop.server before it starts any activity.